The paging use case model behind the "my ads" list is hard to read and maintain. Its dependencies come from index-numbered lambda helpers and are cast at every use. Its UI states and URL handling use unclear wrapper types. The link for each load is supplied by numbered supplier objects whose behaviour cannot be seen where they are called. I want the class rewritten with plainly typed dependencies, an explicit paging flow type, standard URL parsing and readable link logic. The loading, caching, filter-saving and error behaviour must stay exactly as it is today.

MyAdsPagingFlowUseCaseModel gets four things lazily through MyAdsDependencyLambda with indices 0 to 2 and a ViewModelProviderLambda keyed by a "settings" DispatcherRef. Each use then casts: store becomes MyAdsFilterStoreImpl and settingsStore becomes KeyValueDataStore. The paging flow is typed as FlowSource. UI states are sent as separate MyAdsPagingLoading, MyAdsPagingLoaded and MyAdsPagingError types. The link for each pager setup comes from MyAdsSearchLinkSupplier or MyAdsPagingSupplier, each selected by a magic number, so none of the actual behaviour can be read inside this class.

The fix is to declare each dependency with its real type and take it from Koin by inject(). The source factory is a MyGroupedAdsRequest. The filter store is a MyAdsFilterStoreImpl, and I rename it from store to filterStore because that says what it holds. pagerScope is a PulseTracker; its name is unclear, but I keep it because it is the third argument MyAdsPagingSource expects. The settings store is a DataStore<Preferences> under the named("settings") qualifier. With these types the casts go away. pagingFlow becomes Flow<PagingData<AdDetail>>. The state classes move into a sealed MyAdsPagingUiState with Empty, Loading, Loaded and Error. MyAdsScreen renders the sealed type, so those states have to live there.

The numbered suppliers become inline lambdas that state their intent. The stored-key branch returns the stored key. The non-refresh branch returns the filters read from the store. The pager's source factory builds a MyAdsPagingSource from sourceFactory, the search link and pagerScope, and records it in pagingState. That is probably what supplier 14 did. The refresh branch gets a small private myAdsLink(). It takes the show-paged-ads link from the user context links held by the user credential store and sets "rows" to pageSize. I still need to check how this class reaches that credential store, because it no longer holds a generic store property.

For URLs I use okhttp's HttpUrl and toHttpUrlOrNull instead of WebUrlBuilder with a try/catch on IllegalArgumentException. The existing comment describes the edge case that must keep working. A base URL that does not parse gives a null URL, so saveMyAdsFilters(null) runs and the pager starts with a null key. toHttpUrlOrNull keeps that behaviour with no exception handling. The keyword branch still removes the parameter before adding it, so an existing value is replaced, not duplicated. The string form now comes from toString() instead of .url. In myAdsLink, setQueryParameter likewise replaces any rows value the server link already has. A link that fails to parse gives null. myAdsLink asserts non-null on the context links, so it depends on them being loaded, and I note that precondition in its doc comment.

The ordering must stay the same. Loading is sent before the IO request. The link lambda is resolved inside doIORequest. The flow is cachedIn and stored in pagingFlow before Loaded is sent, so a later non-refresh load can resend that same flow. The page size read still uses getIntDefault with a fallback of 50. The other screen-level edits, such as permission-result forwarding through BaseScreen, are separate and do not affect this class.

Tests should cover these cases:
- A keyword replaces the existing query parameter in the saved filter and in the pager key.
- An unparseable base URL saves a null filter.
- Refresh clears the filters and uses the paged-ads link with rows equal to pageSize.
- A non-refresh load with a cached flow sends Loaded with the identical flow object and creates no new pager.
- A setup emits Loading then Loaded.
- handleError emits Error carrying the message.